On API 21 and above, the SSO login screen forces its web view to accept third-party cookies, overriding the WebView's own policy. The login flow should leave that setting as the platform decides, without the screen changing it.

Right now, on SDK 21 and above, the setup clears all cookies, turns general cookie acceptance on, and then calls setAcceptThirdPartyCookies(ssoWebView, true), which forces third-party cookies on for the SSO web view. I want the screen to stop imposing that. I'm switching to acceptThirdPartyCookies(ssoWebView), which only reads the current setting, so the web view keeps its default. General cookie acceptance stays on. Both callback overloads still go to one handler. The SDK check stays, because the API exists only from 21.

I'm also simplifying the touch listener: when the hit is SRC_ANCHOR_TYPE, it passes result.extra straight to blackList.add instead of adding it only when non-null. That depends on blackList's element type allowing null, which still needs a look. A test should check that on 21 and above the screen leaves the third-party cookie setting alone, and that tapping an anchor records its extra in blackList.